When a land window is closed while its occupation countdown is still running and reopened after that countdown has finished, the window starts counting down again from the time left at the moment it closed. The finished countdown comes back to life, so the land shows time remaining that no longer exists. Reopening the window should show the countdown as finished. A positive time that really is new, such as fresh land data, should still start the clock as it does today.

When the window closes, it copies the positive value from the clock entry keyed by `Clock.landKey` plus the land's AutoID into `landInfo.setOccupedRemainTime`. When it opens, a positive clock entry wins. If the entry is not positive, any positive `getOccupedRemainTime()` is pushed back into the clock with `Clock.getInstance().add`. That fallback lets a countdown survive a close and reopen. Once the countdown has actually run out, though, the clock entry is no longer positive while `landInfo` still holds the value copied at close. The fallback then restarts a countdown that has already expired.

The open path needs to tell that stale copy apart from a positive time that came from somewhere else. I'll keep a static `Hashtable` that maps the `landInfo` to the remaining time written when the window closed. On reopen, if the clock has nothing positive and `landInfo` still equals that recorded value, the countdown has expired, so I set the time to 0 and don't restart the clock. If the value differs, or nothing was recorded, the old behaviour stays. I clear the entry on every open so it is used only once. I could clear the value on `landInfo` at close instead, but then a reopen before expiry would lose the fallback.

Edge cases: the lookup depends on how `landInfo` implements equality, so if refreshed data arrives as a new object it simply won't match, which is fine. A fresh value that happens to equal the saved one would be treated as expired, which seems unlikely. Entries for lands that are never reopened stay in the table. A test should close mid-countdown, let it expire, reopen and expect 0 with no new clock entry. It should also check that reopening before expiry keeps the running time.